ElementCollector does not compile against the app's HTML tree. It extends Lambda without importing it, and it casts the second argument to ElementNode even though the collected array holds Element. The callback needs to accept Element values so that elements can be collected in order into the shared array.

ElementCollector is a two-argument callback. It holds a $elements array typed Element[]. Its bridge invoke casts the second argument to ElementNode and passes it to a typed invoke(UnitValue, ElementNode), which writes at a shared index and then advances it. The parameter type does not match the array it fills, because an ElementNode cannot be stored into Element[] without a mismatch. The class also refers to Lambda as its superclass but never imports it. Element is the class with subclasses such as Document and FormElement, so Element is the right parameter type. Widening it to Node would still need a cast at the store.

I import kotlin.jvm.internal.Lambda and switch both the cast and the typed overload to Element. The null checks and the UnitValue.UNIT return stay as they are. Callers that pass ElementNode probably need a look. A test should check that successive calls fill $elements in order, and that a subclass such as FormElement is accepted.